The shared input and button components now take differently named parameters, so the branches selection screen no longer compiles against them. The province and city selectors and the search button ("جستجو") need to use the current API. Their labels, their dropdown-opening behaviour and the rule that search is enabled only once a city is chosen must all stay the same.

BranchesSelectionScreenContent builds two SelectableInput fields, province and city. It passes their Persian hint text as `label` and their tap handler as `onClick`. The search button gets its enabled flag through `enabled = currentSelectedCity.isNotBlank()`. The shared components have probably been renamed across the project: other screens are moving from `isEnabled` to `enable`, and from `error`/`supportingText` to `isError`/`error`. So these named arguments no longer resolve. SelectableInput now expects `placeholderText` and `onClickAction`, and the button expects `enable`. I'm renaming only the arguments. The values and lambda bodies stay the same: the province handler still sets `provinceMenuExpanded` and calls `onProvinceDropdownOpened`, and the city handler still checks `selectedProvinceCode` first.

I won't add wrappers or keep the old parameter names as aliases in the components. That would leave two ways to call the same thing. While I'm here I'll drop the unused `androidx.compose.foundation.text.input.edit` import. Other call sites of SelectableInput and the button still need a check for the same renames. A test should confirm that tapping each selector still opens its menu, that the city menu opens only once a province code exists, and that search stays disabled while the selected city is blank.